The RadarStart run launches GhostRadarActivity, takes the radar frame, and then destroys the activity without ever taking its surface away the way a device does. Its shutdown should match a real exit, so the radar thread stops with the surface and is not left running once the run ends.

RadarStart gives the radar a surface through the shadow's surfaceCreated() and saves the splash and radar frames. It then calls controller.pause().stop().destroy(). Nothing tells the SurfaceHolder callbacks that the surface has gone. Radar's surfaceDestroyed is about to stop the thread: it will call setRunning(false), join the thread, and clear appEjecutada. The run never reaches that path, so the RadarThread probably keeps drawing after the activity is torn down. The shadow is gaining a surfaceDestroyed() that calls every holder callback, so I call it from here.

On a device the surface usually goes after stop and before destroy, so I split the chain: pause().stop(), then surface.surfaceDestroyed(), then destroy(). Calling it after destroy would be the wrong order, because onDestroy probably kills the process. The join blocks until the thread leaves its loop, so the run ends with no radar thread alive. I also update the class comment to say the run closes the surface too.